The game details screen no longer builds against the classes it depends on. The broadcast player service, the game details view model, the details fragment base, the header view and the pager adapter's title helper now expose their state as Kotlin properties and extension functions instead of Java-style getters and setters. The fragment still calls the old accessor methods, so the build breaks. It should be brought in line with those APIs. Audio broadcast playback, the header, the notifications button, link handling and analytics must keep behaving exactly as they do now.

GameDetailsFragment still calls its collaborators through Java-style accessors. It calls CytetecBroadcastPlayerService.isRunning() both in the player listener and in the companion's exoPlayerPlaying field. It uses viewModel.getBroadcastUrl(), getBroadcastAvailable(), isSignedIn() and setOnLinkClickedHandler { }. It calls getTopInsetPadding() from the base class and setImageLoader on the header view. The pager's analytics listener calls a free getScreenTitle(adapter, position). These classes have probably moved to Kotlin with val/var properties, and the other fragments in this batch are making the same move, except that StatsHighlightsFragment turns its view model's serie properties into get calls, so the old call forms no longer resolve. The fix is to rewrite each call site in the form the new declarations expect. No logic changes.

Most of these are plain getter-to-property swaps: isRunning, broadcastUrl, broadcastAvailable, isSignedIn and topInsetPadding. Two need more care. First, onLinkClickedHandler becomes an assignment of a lambda to a property. That only works if the property is declared as a function type (or a nullable one) whose parameter list accepts a no-argument block. I need to check the view model's declaration rather than assume it. Second, getScreenTitle(adapter, position) becomes adapter.getScreenTitle(position). That means the helper is now an extension on the adapter type, and I should confirm the receiver type matches what this adapter is declared as. The header's image loader likewise becomes a property assignment: imageLoader = imageLoaderDelegate.

I will not touch viewModel.getGameTitle() in toggleBroadcastPlayback. It is probably still an ordinary function on the view model. Turning it into a property by analogy would break the build instead of fixing it, so I follow the declarations and not a pattern.

The companion comment on exoPlayerPlaying describes it as holding whatever isRunning returned when the companion first loaded. The listener posts into that same LiveData, and the button observes it. That only stays true if isRunning is a stored value on the service's companion and not a getter that builds a new object each time. If it were recomputed, the fragment would observe one LiveData while the listener posted into another, and the play button would stop tracking playback. I should confirm it is a stored val. I also want to update the comment's wording so it no longer describes a method call.

Other call sites need the same treatment. TeamDetailsFragment uses topInsetPadding and playerClickHandler. SeasonGamesFragment uses isSignedIn, gameMonths and the renamed stream signature. The stats screens move to property-style adapters and a parameterless getDiComponent(). Further files change too, so I will let the compiler list whatever references remain rather than guess.

Nothing here should alter runtime behaviour, so the tests mostly guard that. A build proves that everything resolves. Beyond that, I want to check a few things. The bind intent and the play/pause intent must still carry the same broadcast_url and game_title extras. The broadcast button must still react to broadcastAvailable and to isRunning posts from the player listener. The notifications button must still route to openProfile when signed in and to openLoginForProfile otherwise. The link handler must still open the configured URL, and page changes must still send the adapter's screen title for the selected position. A fragment or instrumentation test that swaps pages and toggles the sign-in state would pin most of this down.